Each call to getChart refills the chart's shared dataset from the current cycle list. When that list gets shorter between calls, the chart keeps showing categories left over from the earlier, longer list. The chart should reflect exactly the current list every time.

Today createLinhas walks listaGraficoCicloDTOs and adds each value to the dataset field under the "%" row. Column keys are "1" to "n", numbered from 1 in list order. The comment in getChart assumes that because the keys repeat, values get replaced rather than duplicated. That only holds while the list stays the same length or grows. If a later call has fewer items, keys above the new size are never overwritten and stay in the dataset. The chart then shows stale points. The same happens to any other row that is no longer written.

The fix is to clear the dataset at the start of createLinhas, before it fills it again, and to reword the getChart comment to match. An alternative is to build a fresh DefaultCategoryDataset on each call. I avoid that because the field is probably referenced by createChart or the parent class, and replacing it could leave them holding the old instance. That still needs a look. Clearing keeps the same object and simply empties it. An empty list then gives an empty dataset rather than old data.

A test should call getChart with five items, shrink the list to three, and call it again. It should then check that the dataset has exactly three columns and that their values match the current list.